The progress view draws the wrong amount whenever the minimum is not zero. In the circular style, the arc is sized from progress over max and ignores min. In the rectangular style, the cursor position also ignores min. Any range narrower than 8 makes the rectangular drawing crash with a division by zero. Both styles should fill in proportion to where the value sits between min and max. Small ranges should draw without crashing, so the view works for arbitrary bounds.

In the circular branch, the angle is computed as getProgress() * 360 / getMax(). With min at 50, a progress of 50 therefore draws a large arc instead of none. The rectangular branch has the same offset problem in _perf, which scales val over max - min without subtracting min. It is worse in index. That value is val / state, where state is (max - min) / 8 in integer math. Any range below 8 makes state zero and throws ArithmeticException. Even with a valid range, the rounding of state skews which half-side is picked: a range of 100 gives a state of 12, not 12.5.

I will offset both numerators by min and divide by getMax() - min for the angle. I will compute index as (val - min) * 8 / (max - min), so the half-side no longer depends on a rounded step that can be zero. It also stays consistent with _perf, which uses the same numerator and denominator. I will keep the existing int-before-float truncation in the angle. The comments need updating: the divisor rule becomes "max must not equal min", and the note that a small range throws goes away.

Edge cases: max equal to min still divides by zero in both branches, and the comments should say so. When val equals max, index is 8, which is the full rectangle. A val at least an eighth of the range below min gives a negative index, which matches no case, so only the base rectangle is drawn. A test should cover a nonzero min at val == min (empty), at the midpoint, and at val == max. It should also check that a range smaller than 8 draws without crashing.